The screens that launch the storage check can't use it the way they use the other actions. They build each action with an extra trailing argument, run it as a coroutine body, and hold progress as a nullable text state. The storage check should launch the same way.

StorageCheckAction today is a plain class with a suspend operator invoke() and takes progressState as a MutableState<Boolean>. The callers probably build it with one more trailing argument and hand it to a launch as a body taking a CoroutineScope, so the argument count, the missing function type and the state type all block them. I'm making the class implement suspend (CoroutineScope) -> Unit, and I'm adding a secondary constructor that accepts and ignores a trailing completion: Any?. The scope overload just delegates to the existing invoke(). This mirrors what UndoDeleteAction gets, and it keeps the logic in one place instead of copying the body into a wrapper.

Changing progressState to MutableState<String?> means every write to it in the body still needs a look. A Boolean assignment will no longer compile, and "idle" probably maps to null. Tests should check that a check launched through the scope overload behaves the same as calling invoke() directly, and that the trailing argument has no effect.